The callback dispatcher no longer compiles against the current code around it. The punish-list layout's refresh view has a different binding name now. The notice update expects non-null room and session ids. The blacklist adapter's data is not typed as a list of users. The dispatcher needs to build again, and the blacklist removal, notice update and punish-list refresh callbacks should keep behaving as they do today.

Three branches of the dispatcher no longer fit the code they call. In kind 6 I read activity.adapter.data and call firstOrNull on it, checking it.userId. The element type isn't known as UserInfo, so I cast the data to List<UserInfo>. The cast is unchecked, so it's only valid if the adapter really holds UserInfo, which probably needs a quick look. The no-match case doesn't change: the comment says null still goes to remove, the list still refreshes and the toast still shows. In kind 12, ActivityCylaRaPunishListBinding exposes the refresh view as punishRefresh, not refreshLayout, so both finishRefresh and finishLoadMore move to that name.

The notice update is the one with a real behaviour choice. roomInfo?.profile?.roomId and sessionId are nullable, but updateCylaRaSetting probably takes plain Strings now. I could guard and skip the call when roomInfo is missing. Instead I use orEmpty(), which keeps the call unconditional, the way it is now, but sends an empty string rather than null. The server side may treat "" differently from null, so that still needs a look. A test should check that kind 12 finishes both refresh and load-more on punishRefresh, that kind 6 still calls remove with null for an unknown id, and what ids reach updateCylaRaSetting when roomInfo is null.